Several API-level checks and Android system calls are written with bare numbers and strings, such as 30, 26, "location", "gps", stream 3 and "android.intent.action.VIEW". Readers have to know what each literal means. The code should use the named platform constants instead, so that intent is readable and behaviour stays exactly the same.

In DeviceListFragment the scan permission set is picked by testing Build.VERSION.SDK_INT > 30. API 31 and later get PermissionConfig.MODERN_SCAN_PERMISSIONS, and everything else gets LEGACY_SCAN_PERMISSIONS. The comment has to explain the number. Build.VERSION_CODES.R is 30, so comparing against it keeps the strict greater-than and the same split at API 31. I keep the operator as it is rather than rewriting it as >= Build.VERSION_CODES.S. Either form would work, but leaving the comparison alone is the easiest way to show that nothing changes. I also update the comment to name R.

The same cleanup applies elsewhere. ActionClickListener has the matching permission check, and it also uses a raw location service name, a raw gps provider string and a raw VIEW action. That file needs a Context import. MediaPlayManager uses 26 for O and stream 3 for STREAM_MUSIC. The remaining files still need a look for similar literals. Any test should confirm that API 30 still gets the legacy set and API 31 gets the modern one.